The volume overlay's state registers a listener for system volume changes and never removes it. Every screen that shows the overlay leaves a receiver behind after the screen is gone. This leaks the context and keeps reacting to volume broadcasts for a screen that no longer exists. The listener should live exactly as long as the composition that remembers the state. A test should prove it ends with its screen.

Right now VolumeState registers an anonymous BroadcastReceiver for VOLUME_CHANGED_ACTION in its init block. It keeps no reference to that receiver, so nothing can ever unregister it. Since the state is remembered in a composition, the natural hook is Compose's own lifecycle. I'll make VolumeState a RememberObserver. It keeps the receiver in a field, onRemembered does nothing, and onForgotten unregisters. onAbandoned must also unregister, because registration happens in the constructor. A composition that is abandoned before it is remembered would otherwise still leak. Tying cleanup to a DisposableEffect at the call site would also work, but every caller would then have to remember it. Owning the cleanup inside the state keeps it with whoever remembers it.

The test builds a plain ComponentActivity and sets content that calls PremiumScreens.rememberVolumeState(currentComposer), which means importing setContent and currentComposer. It counts the app's registered receivers whose filter has the volume action, using Robolectric's shadow. The count should rise by one after composition and return to the starting count after pause, stop and destroy, with StartApp.settle letting things run. I count relative to a baseline so that receivers registered elsewhere don't break the assertion.